FeedCommentDeleteResponse (code 61449) calls its fields startTime, endTime, duration and count, but they actually hold a feed id, comment id, sequence number and feed type. Callers need comments to decode them. The accessors should use names that say what they carry, with no change in behaviour.

In this loader, the comment-delete handler finds the feed item whose id equals getStartTime(), where startTime really means the feed id. It then decrements the like count and walks the like list to remove the entry whose id equals getDuration(), where duration really means the sequence number. Other listeners rely on inline comments to map the names: startTime is the feed id, endTime the comment id, and duration the sequence number. That mapping is easy to get wrong. I could add the same comment here, but renaming the accessors on the response makes the meaning part of the type.

The rename is strictly one-to-one. startTime becomes feedId, endTime becomes commentId, duration becomes sequenceNo, and count becomes feedType. So in this file getStartTime becomes getFeedId and getDuration becomes getSequenceNo, and what the handler compares stays exactly the same. This handler compares a like's id against the sequence number. Whether that comparison is intended still needs a look, but it is outside a pure rename. Every caller of the old getters and setters must switch, including whatever code fills the response, probably a parser. A test should send a response with a given feedId and sequenceNo and check two things: that the matching like is removed, and that the like count drops by exactly one.